The older ComponentMedia media view has fallen behind the shared client classes it depends on. Its dockable base panel, the schedule dialog, table preferences and the docking controller have all changed their signatures, so the view no longer builds. It needs to compile and behave as it did before. Opening the view should still prepare preferences and fill the table. "Migrate Media" should still open the schedule dialog for the selected label. The filter-frame preference, comment and write-protect edits, and "save view" should keep working. Users of this view should notice no difference.

Today ComponentMedia overrides a protected, no-argument doOpenActions. It keeps its connection in private getServerConnection and setServerConnection, and it goes through a private getDataAccess that lazily builds a MediaDataAccess. It marks saveTreeContent with @Override. It passes a string dialog type, "migrateMedia", to an older ScheduleDialog constructor. It hands the connection and a bare 4 to TablePreferences. It looks up its layout with DockingController.getDockingDataByInternalComponentName. Each of these now clashes with the current shared code, and the clashes all share one cause: the view was never moved along with its base class and collaborators.

On the base class side, DockableCenterPanel now declares a public doOpenActions that takes a DockableBarDockableHolderPanel. It also declares public getServerConnection and setServerConnection, and it no longer has a saveTreeContent to override. I make the overrides public and give them the new parameter. The body of doOpenActions stays the same, because the view does not need the holder panel, so ComponentMedia_frameOpened still runs first. I keep saveTreeContent as a plain empty method and drop its @Override annotation. I remove it from nowhere else, since other callers might still use it. I rename the private getDataAccess to getMediaDataAccess. That is probably needed because the base class now exposes a getDataAccess of its own, and a private method with the same signature would narrow its access. The lazy build stays as it is, and setServerConnection still clears dataAccess so the next call rebuilds it on the new connection.

For the migrate dialog I use ScheduleDialogTypes.MIGRATE_MEDIA and the current eleven-argument constructor. The label goes through as the ID. I pass null for the two new object slots and false for both trailing flags, since this path has no tree panel or task context. The old TabTree local stays null and is not passed any more. The dialog is still shown modal.

TablePreferences now identifies a table by TableType rather than a connection and an integer. I switch both the restore call and the save call to TableType.COMPONENT_MEDIA, and the "media_table" key stays the same. Whether COMPONENT_MEDIA maps to the same stored slot that 4 used needs a look. If it does not, users may lose saved column layouts for this table. The docking lookup becomes getDockingDataByInternalDockingName, with the same "ComponentMedia" name, layout name and node. I could call the newer media view's code instead of renaming, but this class has to stay separate because MediaFrame keeps a distinct older-view path for it.

Other changes go with this one. MediaDataAccess must actually provide retrieveMediaPools(boolean), retrieveMediaWithDrive, updateUserCommentInMedia and getPreferenceValue. CajoDataAccess needs the matching remote calls. MediaFrame gets a constructor that accepts this older view and calls removeCurrentEntry after a delete, so removeCurrentEntry has to remain accessible here. Every one of these data-access wrappers logs failures and returns null or false. fillTable already guards against a null result, and the preference check compares "1" with the constant first, so a failed lookup closes the filter frame instead of throwing. getAllPools and getAllLoaders return null straight to their callers, and those callers still need checking.

A test should open the view and confirm that preferences are applied and the table is filled. It should check that setServerConnection leads to a fresh MediaDataAccess on the new connection. It should check that editing a comment or the write-protect column reaches updateUserCommentInMedia or updateMedia with the label read from the row. It should check that "save view" stores and restores columns under COMPONENT_MEDIA. It should also check that "Migrate Media" opens a modal ScheduleDialog of type MIGRATE_MEDIA for the selected label, and that an empty label opens nothing.